In StopActivity, several parameter and lambda names give no hint of their role. The permission-result callback takes `n`, `array` and `array2`. The settings dialog's click lambda uses `n2`. The inner current-location completion callback uses `task2`. A reader has to work out from context which is the request code, which is the grant results and which task is which. I want these renamed to descriptive names so the location-permission flow reads clearly. Behaviour should stay exactly the same.

The activity asks for the last known location. If that result is null, it falls back to `getCurrentLocation` and hands that result to the `StopFragment`. The inner listener's parameter is called `task2`, which only says it is the second task, and it sits right beside the outer `task`. I'll name it `currentLocationTask` so it is obvious which result reaches `useLocation`. In `onRequestPermissionsResult`, the parameters `n`, `array` and `array2` become `requestCode`, `permissions` and `grantResults`. Those match the meaning of the Android callback, and the existing comment about code 11 then reads naturally against `requestCode == 11`. The dialog lambda's second argument `n2` becomes `which`, the conventional name for the clicked button.

This is purely a rename. The checks stay the same: request code 11, a non-empty grant array, and the first entry equal to `PERMISSION_GRANTED`. The calls to `onRequestLocation`, the settings intent and the ignored-failure try block are all untouched. Renaming an overridden method's parameters doesn't affect dispatch. I could also turn the magic 11 into a named constant shared with `onRequestLocation`, but that touches more of the file and goes beyond readability of names, so I'll leave it for separate work.

Nothing outside these scopes refers to the renamed identifiers. They are all locals or parameters, so no other file needs updating. The main risk is a missed occurrence, which the compiler would catch. A behavioural test would only confirm that a granted permission still triggers the location request and a denied one still shows the settings dialog.